Tapping the cart's count/manage control does nothing useful right now. It only fires a generic event, and the cart never enters or leaves its manage (edit) mode. The tap should switch manage mode on and off, and the cart list should redraw at once to match.

Today onCartCountClick only sets unitEvent to Unit. Whatever observes that event probably never changes the cart's mode, so the tap has no visible effect. The view model already has an allSelected LiveData and a showCart(entity) path that builds the rows from cartEntity. The direct fix is to flip allSelected in the view model, treating null as off so the first tap turns it on. Then I re-run showCart with the current cartEntity so the adapter rebuilds with the new mode. I prefer this to keeping the event and letting the fragment work out the toggle, because the mode state and the rendering both live here. Pushing it through a unit event would split the state across layers.

If cartEntity is still null because the cart is not loaded yet, only the flag changes. The next load should pick it up, assuming showCart reads allSelected. I need to check that showCart actually branches on allSelected. I also need to find any observer of unitEvent that now goes silent. A test should tap the control twice and check that the rows switch into manage mode and back, while the selection and total stay the same.